BaseEntranceFragment.inflateRoot returns a nullable View even though it always produces one. Fragments calling it from onCreateView, which should return a non-null View, need casts or !! at every call site. It should return a non-null View so subclasses can return its result directly.

Right now inflateRoot inflates the binding with DataBindingUtil.inflate on the first call. On later calls it detaches the existing rootView from its parent ViewGroup. Either way it returns rootView, typed View?. After the first branch assigns rootView, and in the else branch where it was already non-null, the value cannot be null in practice. The nullable type is only a leftover of the backing property being nullable. Callers overriding onCreateView with a non-null View return therefore have to deal with a null that never occurs.

I'll change the return type to View and return rootView!! at the end. That moves the one assertion into the helper instead of spreading it across subclasses. The alternative would be making rootView itself non-null or lateinit, but the null check it relies on for first inflation makes that awkward. Callers that now use ?. or !! on the result still need a look, because they become redundant. A test should confirm repeated calls return the same, parent-less view.